In the CRM search screens (project search, contract search and CRM history search), a search, a refresh or a category switch does not reliably load its own results. The message load is keyed on the page size instead of the screen's own loader identity, so screens that share a page size may share or overwrite each other's loader and show results from another screen. Each screen should load and show only its own results.

In CrmProjectSearchFragment, every place that restarts a search resets pageIndex to 1 and calls dataManager.loadMessages with currentMessage2, getUserId2(), pageIndex, getPageSize(), getContentUri() and a WeakRefResponseListener. This happens in three places: two search triggers and the category-selection path, which also requests categories and delays the report request. The fourth argument is getPageSize(), but the slot probably expects a loader identifier. With that value, the loader is keyed on how many rows a page holds, not on which fragment is asking. Fragments with the same page size would probably collide on one loader and mix up or reuse each other's cursors. The same call pattern appears in SearchCrmHistoryMessageFragment and in SearchCrmContractFragment, which extends this class.

The fix is to pass getLoaderId() in that slot at every call site, so each fragment's query gets its own loader. I still need to check the loadMessages signature to confirm what the fourth parameter means. I should also confirm that getLoaderId() gives distinct values per fragment, including for the subclass, and that the page size still reaches the request some other way. If it does not, paging may need its own fix. A test should run two of these search fragments one after the other and check that each shows only its own query's rows after a new search or a category switch.